Each screen that loads the effect GIF list keeps the same "gif" value under its own field name on GifItem (gif, gifName, gifPath). Some screens build URLs from ServerConfig and others from ApiConfig. We want one field name and one source for the server address, so screens cannot drift apart.

Right now VideoEffect reads each entry's "gif" string into gifItem.gifPath and prefixes ApiConfig.baseUrl. SingleImageEditor stores the same string in gifName and prefixes ApiConfig.gifBaseUrl, which is only an alias of baseUrl. MultipleImageEditor and MusicActivity still go through ServerConfig. GifItem therefore carries three fields holding one value. Which one is filled depends on which screen read the JSON. A reader that checks the wrong field gets null.

I'll collapse GifItem down to gif and musicPath and drop gifBaseUrl from ApiConfig. That way every screen uses ApiConfig.baseUrl and the GIF list URL comes from ApiConfig.gifListUrl. Keeping the aliases would be less churn, but the drift would stay. Any other readers of gifName, gifPath, gifBaseUrl or ServerConfig still need a look. A test should check that each screen builds the same URL as baseUrl plus the "gif" value. It should also cover the case where the preview is set only while EffectActivity.selectedEffect is -1.